The date list fragment reaches its framework through calls with unclear one-letter names: c() for its argument bundle, e() for a context, g() for the toast's host, q() for its root view, and b(...) to attach arguments in the factory. Nobody can tell from reading what each one returns, so every change here needs guesswork. The fragment should use the standard, readable fragment accessors instead. Mode handling, loading, paging, error toasts and item navigation must behave exactly as they do now. The sibling fragments are getting the same treatment and should stay consistent with it.

Today DateFragment2 gets everything from its host through opaque methods. In loadData, c() returns the Bundle that mode is read from, falling back to 6. e() is passed to LinearLayoutManager, to every presenter.loadDates call, and to DateDetailActivity.Companion.start, so it has to be a Context. onError2 passes g() to Toast.makeText, so it is a context-like host, most likely the activity. The view-cache lookup calls q() and returns null when that is null, which fits the fragment's root view. The factory calls fragment.b(args) on a fresh instance with a Bundle holding "mode", which is attaching the arguments.

Nothing is functionally broken. The problem is that the names hide what the code does. I want each call to say what it is: getArguments() for c(), getContext() for e(), getActivity() for g(), getView() for q(), and setArguments(args) for b(args). I am mapping these from how each value is used, not from the letters. g() in particular goes to getActivity() rather than getContext() because it is a separate accessor from e(), and the toast is the only place it is used. I am not adding helper wrappers or caching a context in a field. That would add state and lifecycle questions the current code does not have. A direct, one-to-one rename keeps behaviour identical.

Edge cases stay as they are. The null check on the argument bundle and the default of 6 remain. The null check on the root view in the cache lookup remains, and it still returns null before the view exists. The presenter null checks around loadDates remain. getContext() may be null when the fragment is detached. That was equally true of whatever e() returned, so I am not changing how that case is handled here. The paging callback still increments page before loading, and the first load still uses the current page.

The same cleanup has to happen across the neighbouring fragments so the codebase reads one way. FeedFragment2 also uses setArguments in its factory and getContext before building dialogs. There the MaterialDialog builder calls become content, positiveText, negativeText, onPositive and show. In DateListFragment the Intrinsics helpers become checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and its imports move to the kotlin packages. I should still check whether any other class calls these one-letter methods on BaseFragment subclasses, so none are left behind.

A test should pin down the argument round trip. A fragment built by the factory with a given mode must read that mode back in loadData. A fragment with no arguments must fall back to 6. It should also check that the first load requests the current page with that mode, and that an error with a non-null message produces a toast while a null message does not.